The class `ColorPaletteRenderer` in `com.app.graphics.rendering` is being renamed to `ColorFade`, since its name is misleading: it blends between two colors and does not render a palette. `LabelNode` still refers to the old name, so the code no longer compiles. It needs to use the new name while its gradient behaviour stays the same.

`LabelNode` keeps a `paletteRenderer` field that defaults to null. In the gradient setter it is set to null when `gradientEndColor` is null. Otherwise it is built with a factor of 0.15 and the start and end colors. The class now lives under the name `ColorFade` with, probably, the same constructor, so only the import, the field type and the constructor call in this file need to change. I am leaving the field name `paletteRenderer` as it is. Renaming it would spread into every method that reads it and add risk without changing behaviour, though it could be tidied later.

Other users of the old class across the project probably need the same update, so I still have to search for them. A test should pin down two cases: a null end color leaves no fade object, and a non-null one creates a fade using the given start and end colors.